MobileDataPlanContextProvider still uses the old ServiceProvider and ProtoMessage types, while its factory and sibling decorators now use the shared Provider type. It also types the request's clientInfo more loosely than the message base class it belongs to. Align it so everything compiles and wires together.

Today the class stores a ServiceProvider, takes one in its constructor, and calls get() on it in decorate, casting the result to SimInfoSource. In decorate it reads clientInfo off the RequestContext behind the builder into a ProtoMessage local. If that is null, it falls back to InnertubeContext$ClientInfo.getDefaultInstance(). The factory's create method now takes a Provider and passes it straight into this constructor. SimInfoProvider and MusicRequestDecorator have moved to Provider as well, and this constructor no longer accepts what the factory hands it.

The fix is to swap the field and constructor parameter to Provider and leave the get() cast as it is. The clientInfo local becomes GeneratedMessageLite, the base class RequestContext itself extends. The rest of decorate probably still needs a look to confirm that no call relies on ProtoMessage. A test should check that decorate uses the provider's SimInfoSource and that a null clientInfo falls back to the default instance.